The import wizard's "select search engines" step gets both the engine acceptor and the region engine list from a single combined search-engine-list provider. That provider is being retired, and this panel still depends on it. The step should get its acceptor from the standalone acceptor provider and its regional engines from the current project. The list of engines it offers must stay the same.

Right now refreshData loads the ImportFindPartnersOperation and fetches a UseSearchEngineListInfoProvider. From it the method takes a SearchEngineAcceptor and the region search engine list. It fills engines with the globally supported types that the acceptor allows. It then appends any region type that the acceptor accepts and that is not already in the list. The problem is that one provider serves two unrelated needs. The acceptor is a filtering policy, while the regional engines are data that belong to the project.

I'll get the acceptor from SearchEngineAcceptorProvider. For the regional engines I'll fetch the project through ProjectInfoProvider, cast it to LinkAssistantProject, and read getRegionSearchEngineList().getList(). The cast is reasonable because this panel only exists inside the link exchange importer. If some other project type ever arrives, the cast fails straight away, which is better than silently losing engines. Both lookups go through getNotNullProvider, so a missing provider still surfaces the same way as before. I still need to confirm that the wizard's context registers SearchEngineAcceptorProvider and ProjectInfoProvider. If it doesn't, the panel will break at refresh.

The filtering and de-duplication loop stays as it is. A test should check that, for a given acceptor and project region list, engines holds the supported types followed by the accepted region types, with no duplicates. It should also check that a region type the acceptor rejects never shows up.